In the library screen, continuing a video or audio item does not work: the resume position is never attached to the route, and the call placed there is not a valid method call. Opening a txt book also fills the reading tag through a title setter that does not match the tag's API. The continue flow should carry the progress and the book metadata correctly.

Right now, when an item is continued, the code builds a postcard with "id", "title" or "videoTitle", and "continue". Then, instead of adding the progress, it makes a call on com.tencent.zx.academy.R with the key "progress" and bean.getProgressBar(). That is not a postcard method, so the progress never reaches the player screen. The call appears in two places: the first branch and the type-1 branch in the else. The fix is to use postcard.withLong("progress", ...) in both, before navigation(). I use the long variant because the progress is probably a playback position in milliseconds. A test should check that the receiving screen gets a long extra named "progress" in both branches.

In the txt path, the OnlineTag is looked up, or created with the current time if it is missing, and then the title is set through setTitle. ElectronicLibraryActivity fills the same tag with setBookName, so I switch to that name to keep the two screens consistent. The other setters here are setTotalChapters, setCoverUrl and setAuthor, and they already match that activity.